The Hilt base fragments, including BaseMapsFragment and the queue, your-turn and places home-station fragments, refer to their annotations, the component-holder interface, the precondition check, the get-context flag lookup and the unchecked cast through short, unclear names such as d_2, f_2.c, a_2.a, ve.i_2.a and a method called d(). Nobody can read or review these classes, and they probably don't line up with the Hilt and AndroidX APIs the rest of the app expects. They should refer to those libraries by their real names, and attach and injection behaviour must stay exactly as it is.

Today BaseMapsFragment extends WearMessagesFragment and implements an interface named d_2. Its onAttach(Activity) carries two annotations, @h.i0_2 and @i_2, and calls f_2.c to require that any existing componentContext wraps the same Activity. If it doesn't, the check fails with the "onAttach called multiple times with different Context!" message. initContextWrapper builds the wrapper through FragmentComponentManager and sets hasAppContext from a_2.a(super.getContext()). The override d() returns componentManager().generatedComponent(). The inject path casts d() to MapsFragmentInjector and passes ve.i_2.a(this) to injectMapsFragment. The logic is the usual Hilt fragment pattern, but every library touchpoint has a name that tells the reader nothing. The holder method is called d() rather than generatedComponent(), which is probably what other code calling the holder interface expects.

I want to bind each reference straight to the library it belongs to. The interface becomes GeneratedComponentManagerHolder and the method becomes generatedComponent(). The annotations become androidx MainThread and CallSuper. The check becomes Preconditions.checkState, the flag lookup FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast UnsafeCasts.unsafeCast. I'm not adding local adapter classes or aliases that forward to the short names, because that keeps two vocabularies alive and still leaves the interface method misnamed. Renaming in place removes the indirection entirely.

The behaviour has to stay identical. The injected flag is still set before the injector call, so a failed injection isn't retried. The precondition still allows a null componentContext or the same Activity, and its message text doesn't change. hasAppContext keeps taking the flag method's result directly, with no inversion. componentContext is still created only once and never reset here. Both onAttach overloads still call super first. The same rename applies to BaseYourTurnInQueueFragment, BaseQueueFragment, BasePlacesApiHomeStationLocationFragment and the other base fragments built on the same pattern, since they share these references. Any code that calls d() on these fragments, or imports the short names, still needs a look so it moves to generatedComponent() at the same time.

The first test is that the project compiles against the real Hilt and AndroidX classes. Beyond that, a test should attach a fragment twice to the same Activity and expect no failure. It should attach it to a different Activity and expect the state check to fail with the unchanged message, probably as an IllegalStateException. It should also confirm that injection happens exactly once when both onAttach overloads fire for one attach.